Four edit screens (inbound apply, inbound grounding, outbound apply, outbound approve) each carry their own private copy routine that deep-copies the plan passed in the launching intent. The copies are nearly identical but not quite, so any fix or behaviour change has to be made four times and can drift. I want a single shared deep-copy capability in the common module that any serializable bean can use. The screens should keep behaving exactly as they do now, both on open and when the user resets the plan and discards their edits.

Right now each of these activities has a private `copyPlan` that writes the plan through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. If anything throws, it prints the stack trace and returns the original object. It runs in `onCreate`, before `list` is taken from the plan's row list, and again in the reset dialog's `onClick`. In `onCreate`, the copy is what keeps the intent's extra untouched, so resetting can restore it later. The two inbound versions and the outbound approve version are the same line for line. The outbound apply version inlines the `readObject` call. Only the plan type differs: `InboundPlan` or `OutboundPlan`.

There is no reason for four copies. I'll move the logic into a static generic helper in the common utils package, next to `FileReadDataUtil` and `StringUtils`, typed on `Serializable`. Call sites can then pass the cast extra and get the same type back without another cast. I'm not giving the beans copy constructors or `clone`. That would mean hand-writing deep copies for the nested `GrndataInfo` and `InvoicedataInfo` lists and keeping them current as fields change. Serialization already covers every field, as long as the beans stay serializable.

The helper should keep the current contract. On failure it logs and returns the input, not null. With a null input it should return null, as the old stream round trip does, so the `onCreate` comments about a missing "plan" extra failing on the next line stay true. I can't swallow that case quietly. Each activity also needs its now-unused `ByteArrayInputStream`, `ByteArrayOutputStream`, `ObjectInputStream` and `ObjectOutputStream` imports removed. Other files in the project probably carry the same pattern and are worth a search.

A unit test on the helper should check four things:
- The result is a different instance with equal content.
- Its nested list is a different list, so a change to the copy's rows doesn't reach the source.
- A null input returns null.
- A non-serializable member triggers the fallback and returns the same reference.

It would also help to check that a reset after edits brings back the original rows.